The logging utility in com.evtanix.util.Log is awkward to call. Its methods carry mixed, redundant names: logVerbose and logInfo repeat "log", the debug call is a bare d, and the on/off check is isLogEnabled. Every caller across the app, from the app frame's exit and push-type setup to network clients, pages and push activities, has to remember these uneven spellings. I want one consistent, short set of names that callers use everywhere: verbose, info, debug and isEnabled. The output, tags, messages and when logging happens should stay exactly as they are now.

In this file the logging calls go to com.evtanix.util.Log under three spellings. onExitApp logs through Log.d. The HXLogStatusListener's isEnabled override forwards to Log.isLogEnabled. setPushType writes its trace lines through Log.logVerbose under TAG_SET_PUSH_TYPE, one line for each brand branch: xiaomi, huawei, honor, meizu, vivo, oppo, google and default. The listener method is already called isEnabled, but it forwards to a method with a different name. That mismatch is a small example of what is wrong.

The problem is naming, not behaviour. The logger mixes a one-letter name (d), a log-prefixed pair (logVerbose, logInfo) and isLogEnabled. Callers elsewhere have the same mix, for example VIVOPushActivity calling both com.evtanix.util.Log.logInfo and Log.logVerbose side by side. I am settling on verbose, info, debug and isEnabled, and moving every call site to them in the same step.

I could keep the old names as deprecated wrappers that forward to the new ones, so call sites migrate over time. I am not doing that. The call sites are spread across many Java and Kotlin classes, and the rename is mechanical. Two spellings living side by side would bring back the inconsistency this is meant to remove. A clean rename also lets the compiler find every caller I miss. So I change the call sites directly and do not add a compatibility layer.

Each call keeps its tag, its message expression and its position in the control flow. In setPushType that matters. The early return when push is unsupported and a type is already set still logs before returning. Each brand branch still logs before calling HexinUtils.savePushType, and the vivo branch still checks PushClient support first. In onExitApp the debug line still comes after clearing the DomainManager replace listener and before CommunicationService.getInstance(). The listener's isEnabled still returns whatever the logger reports, now through isEnabled. Messages that are built by string concatenation are still built the same way, so their evaluation cost does not change. IFinDApplicationLike passes e.getMessage(), which can be null. That value goes into verbose just as it went into logVerbose, so how a null message is handled depends only on the logger, and I still need to check it.

Other classes often call a plain Log rather than the fully qualified name. In VIVOPushActivity both forms appear in one block, so there the plain Log is probably a different class from com.evtanix.util.Log. Its verbose method has to exist under the new name too, and I still need to confirm which class each import resolves to. Besides the call sites in this file and the listed clients, pages and handlers, the logger itself has to expose the new method names. Any other callers in modules I have not gone through yet must move as well, and a full build across Java and Kotlin will show them.

A test should check that verbose, info and debug produce the same records as the old methods: same level, tag and message. It should check that isEnabled returns what isLogEnabled used to, so the HXLogStatusListener keeps reporting the same state. For setPushType, a test driven by phoneBrand should confirm the saved push type per brand is unchanged, including the early return when push is unsupported and a type is already set.